The track-info callback calls helpers on the player activity through opaque numbered accessors (access$5300, access$5100, access$5500). Readers cannot tell what each step does. Each call should go through a name that says what it does, and the behaviour must stay exactly the same.

In onTrackInfo the callback removes dialog 3, then calls access$5300 on the outer player. It copies the title, and the artist and related fields when details are present. It clears the comment, sets the description and calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). Judging by where each call sits, access$5300 probably clears the pending info request, access$5100 pushes the collected fields into the UI, and access$5500 refreshes the controls. I'm renaming them to clearTrackInfoRequest, applyTrackInfo and updateControls. I could add a comment at each call site instead, but that leaves the opaque names in every caller.

Call order has to stay the same. The existing comment says showingTrackInfo is set before showDialog so the dialog builder sees track-info mode, and updateControls still runs after it. The outer class has to expose static methods under these names. Every other caller of the old accessors needs the same rename, including the fallback Runnable variants, and any remaining callers still need a look. A test should check that dialog 2 shows the expected fields whether or not details are present.